The draw, progress-bar, start and points views in the minigroup/PVE screens no longer compile against the current animation listener and helper APIs. They need to build again without any change to their animation behaviour or completion signalling.

In DrawView, the anonymous PkAnimatorListener objects override onAnimationEnd and onAnimationStart with a non-null Animator parameter. PkAnimatorListener probably declares these callbacks with a nullable Animator?. If so, Kotlin does not treat the overrides as matching, and the build fails. I will change the parameter to Animator? so the signatures line up. The bodies never touch the animator argument: they call it.onComplete(), cancel the Lottie view and call set.start(). A null argument therefore cannot cause trouble, and no null handling is needed.

I could instead make the interface non-null. That would ripple into every other implementer, so I will follow the interface as it stands. The same override fix applies in PVEProgressBar, PVEStartView and PointsView. Those files also need their alphaAnimator, startDelay and UiConfig calls updated. A test should pin down two things: completion still fires when the set ends, and the set still starts when the Lottie animation starts.